The TaqMan parameter classes pick their behaviour with bare integers: 11 for the default type, 12, 13 and 14 for the LNA search, LNA evaluate and LNA SNP search modes, and 2 and 3 for the multiplex modes. The comments repeat the same numbers. A reader cannot tell what "type 13" or "mode 3" means without tracing callers, and a value that drifts in one place would go unnoticed. Every mode check and comment should use the shared named mode values. Behaviour must not change at all.

Today TaqManParameters starts itsTaqManParamType at the literal 11. Its LNA constructor branches on taqManParamType == 14, which narrows itsTqPrmTmDiff and its default to TQ_PRM_TM_DIFF_DEFAULT_LNA_SNP, and on == 13, which sets the SNP primer Tm difference, LNA_IDEALTM_DEFAULT and the hairpin, dimer and run-length limits. The copy constructor calls initDefaultsLNA when the type is 12, 13 or 14. initDefaultsLNA checks 14 and 13 again. TaqManSearchParameters, TaqManParamsFactory and TaqManPrimerParams branch on the same literals, along with 2 and 3 for the mux searches. Each comment repeats the number, so a number gets explained in one place and used unexplained in another.

The cause is that these modes were never named where they are used, even though named values probably already exist. IAppParameters looks like the place for the application-wide modes: DEFAULT_OLIGO_ANALYSIS, LNA_SEARCH, LNA_EVAL and LNA_SNP_SEARCH. TaqManParamsFactory already has MUX_LNA = 3, and MUX_DEFAULT, which its javadoc says has the same value as EVAL_COMPATIBLE_PRIMER_SEARCH_DEFAULT, 2. I still need to confirm that the IAppParameters constants equal 11, 12, 13 and 14 exactly. This is a rename of meaning, not of value, so any mismatch would quietly change which branch runs.

I could add private constants inside each class. The code argues against that. The same integer moves from TaqManParamsFactory into TaqManSearchParameters and on into TaqManParameters and TaqManPrimerParams, so each value should come from one definition. The mux values belong to the factory because it builds those search sets. The LNA and default-oligo values belong to the app-wide interface because they are broader analysis modes. An enum would be clearer still, but the type is stored as an int field and passed through int constructors, which may include serialized state. That is too big a step for a change that should only aid reading.

Next, the comments. The notes about "type 13" reassigning itsTqSnpPrmTmDiff, "type 14" resetting itsTqPrmTmDiff in initDefaultsLNA, and "types 12, 13 and 14" in the copy constructor should name the modes instead. They should still describe the same behaviour: the copied itsTqPrmTmDiff and ideal Tm are applied again after initDefaultsLNA. Across the other files, the factory's mode-13 layout, the search-parameter mode switches and TaqManPrimerParams.initDefaults all need the same treatment. In initDefaults the mux branch assigns a literal 1 to itsMinGCClampDefault. It reads better as MUXMINGC_CLAMP_DEFAULT, but only if I check that this constant is 1.

Edge cases. TaqManPrimerParams in primer.data will now import TaqManParamsFactory from taqman.data, and taqman.data already depends on primer.data. Java allows that package cycle, and the reference compiles to a constant value, so nothing should change at runtime. It is still a dependency direction worth a second look. Any mode not listed must still fall through unchanged. In TaqManSearchParameters, an unknown mode still leaves all defaults. The copy constructor still treats every non-LNA type as standard.

A test should pin down that the named values equal the old literals: DEFAULT_OLIGO_ANALYSIS 11, LNA_SEARCH 12, LNA_EVAL 13, LNA_SNP_SEARCH 14, MUX_DEFAULT 2, MUX_LNA 3. It should also check that a default TaqManParameters reports type 11. For the LNA_EVAL and LNA_SNP_SEARCH constructors, the ideal Tm and Tm-difference fields should come out as before. A copied LNA parameter set should keep its copied itsTqPrmTmDiff. Mux primer parameters should still get the mux product lengths and a GC clamp default of 1.